The bank-card info and identity info parsed from an ID card detail can't be handed to another screen or saved in instance state, because they can't be serialized. They should travel intact as extras, including any nested unit rows and group lists.

Right now `IdCardBankInfo` and `IdentityInfo` inside `IdCardDetailBean` are plain static nested classes. They can't be put into a Bundle as Serializable extras. `UnitShowListBean`, from the receive_payment package, is imported here and probably sits in one of these fields. Its own doc comment says outright that it is not Serializable. That means marking only the outer beans would still fail at runtime with a NotSerializableException. I'll make all three implement `java.io.Serializable`. I'm choosing that over Parcelable because it needs no hand-written read/write code for these plain string-holding beans.

I also need to drop the "not Serializable" note from `UnitShowListBean`'s comment. The laborteam `IdentityInfo` used as the group list element type still needs a look, and so does whatever list type holds it. A test should write a populated `IdentityInfo` and `IdCardBankInfo` through an ObjectOutputStream, nested elements included, and read back equal field values.